The banner's auto-scroll thread never stops. It keeps running for the life of the process even after the banner is gone from the screen, posting page changes every five seconds and holding on to the view. Each new banner adds another such thread. Once the banner leaves its window, its scrolling should stop and its background work should end, so that threads and views do not pile up.

Right now the scroller is an anonymous Thread running `while (true)`. When `isContinue` is set, it sends `what.get()` to `viewHandler` and calls `whatOption`. That method increments `what`, wraps it after the last dot and sleeps 5000 ms. Its catch block swallows `InterruptedException`, so an interrupt only cuts one sleep short and the loop carries on. Nothing ever ends the thread, and the only reference to it is lost. Nothing can stop it later.

I'll keep the thread in a final local named `scroller` and make the loop condition `!Thread.currentThread().isInterrupted()`. In `whatOption`'s catch block I'll restore the interrupt flag, so the loop sees it on its next check. Otherwise a thread interrupted during sleep would run forever. To fire the interrupt, I'll add an `OnAttachStateChangeListener` on `flyout` that calls `scroller.interrupt()` in `onViewDetachedFromWindow`. The attach callback stays empty. A restart on reattach isn't needed, since the thread is started once during setup.

The interrupt can arrive between checks, and the handler message for the current index may still be posted once. That is harmless. Two things need a look. The loop probably busy-spins while `isContinue` is false, and reattaching a detached banner now leaves it static. A test should detach the view and assert the thread terminates and no further messages reach `viewHandler`.